The card-fee grid (the list of CartaoTaxas rows for one card) pages unreliably. Every row in the grid has the same CarTax_CarId, so the database is free to return the rows in any order. Moving between pages can then repeat some fee entries and skip others. Paging through the grid should show each fee row exactly once, in a stable order. Other paged grids filtered on a single parent key have the same problem and need the same fix.

Cursor H00752 selects the fee rows for one card, joins Filial to get Fil_Lista as CarTax_Filial, and filters on T1.CarTax_CarId = ?. It pages with OFFSET ? and LIMIT CASE WHEN ? > 0 THEN ? ELSE 1e9 END. The only ordering is ORDER BY T1.CarTax_CarId. Because of the WHERE clause, that column is the same on every row, so the ordering does nothing. Without a deterministic order, OFFSET/LIMIT windows can overlap or leave gaps between requests. This is most likely when the planner changes or rows are updated.

I'll add T1.CarTax_Id as a tiebreaker. It is already in the select list and probably identifies the row uniquely, so the order becomes total. I'm keeping CarTax_CarId as the leading key rather than replacing the whole ORDER BY. That keeps the statement's shape, and I'm not changing the parameter list or the page-size branch, so the bindings stay aligned. The COUNT(*) cursor H00753 has no ordering and needs no change. The ECF grid has the same single-key ordering and gets the same treatment, with ECF_Id as the tiebreaker. Other WC grids that filter on a parent key probably need checking too.

A test should insert more fee rows for one card than fit on a page. It should read every page and assert that the union matches the COUNT(*) result with no duplicates. Within a page, rows should come back in ascending CarTax_Id order.